The fare-breakdown popup shown after a ride is still called BillPop, even though it presents a cost breakdown. Rename it so the name matches what it shows, and update every screen that opens it, including order payment and navigation, so both keep behaving as they do now.

In the payment activity, the bill popup is built by inflating R.layout.pop_bill with a null parent and wrapping the view in BillPop. The code then calls setCarColor with the car type name and setDatas with setOrderAccount(entity), and anchors the popup to the decor view. OrderNaviNewActivity has the same pattern in showBillPop. The only thing wrong is the widget's name. Its API stays as it is, so every caller only needs its import and constructor call switched to CostPop, with setCarColor and setDatas kept.

I'm doing a plain rename rather than keeping BillPop as a typealias or a deprecated subclass. A leftover alias would keep the old name alive. I'm also leaving the pop_bill layout and the showBillPop method name alone to keep the change small. I still need to search the project for any other BillPop references so nothing fails to compile. There is no behaviour to test beyond checking that both screens still open the popup with the same data.